Tapping a tab above the profile pager should move the pager to that tab's page through the project's own page-moving routine, not by calling Compose's pager animation directly. Tab taps should then behave like other pager moves, and this class should no longer depend on Compose's pager type.

Right now `DelayedCallJob.run` casts `pager` to Compose's `PagerState` and calls `animateScrollToPage(page)`. That ties this small launchable body to Compose's pager and skips whatever path the rest of the app uses to move pages. I want the job to hand off to the routine `F_2.g`, which takes an `e_2` and an int. The names are unclear, but the signature fits a pager and a target page. I'm putting the call in a private suspend helper that does nothing but pass both values straight through. `run` becomes a one-line delegation, so the class stays the launchable wrapper and the real call sits in a single place.

The cast moves from `PagerState` to `e_2`. If the `PageState` passed in doesn't implement `e_2`, this fails with a cast error, just as the old cast did. I still need to check that every place building this job passes a compatible object. `page` is forwarded unchanged, with no clamping here. `completion` stays unused. A test should check that running the job calls the routine once with the same pager and exact page index.